The recipe editor can lose a player's items, or leave them in a strange state, when the player disconnects mid-edit. If someone clicks the amount button and leaves before answering the chat prompt, the prompt still hangs around after they rejoin. Their next chat line, for example "5", is taken by the editor instead of going through as normal chat. If they close an editor with changes and leave before confirming, whatever they put in the grid never comes back. Leaving should behave like every other way out of the editor: chat works normally again and the grid's items go back to the player.

The listener already covers a stray click on the close confirmation, closing it, and the enabled, amount and back buttons. Each of these ends the edit and calls `refundChangedGrid`. It keeps two per-player maps. `pendingAmountEdits` holds players who owe a chat answer. `pendingCloseConfirmations` holds the inventory of an editor closed with unsaved changes while the confirmation is open. No handler clears either map when the player leaves. A quitter's amount prompt probably outlives the session and catches their first chat after rejoining. Their confirmation entry is never resolved, so the grid contents are never refunded.

I'll add a `PlayerQuitEvent` handler that removes the player from `pendingAmountEdits` and pulls their inventory out of `pendingCloseConfirmations`. If there is one, it passes that inventory to `refundChangedGrid`. This reuses the path the other exits already use, so the refund logic stays in one place. It needs the `PlayerQuitEvent` import. I'm assuming the inventory close on quit already reaches the existing close handling for an editor that is still open. The STONE case in the test should confirm that, and the exact ordering is worth a look.

The test should extend the existing "leave any other way" scenario. It opens the editor, puts NETHERITE_INGOT in, clicks the amount button, quits and rejoins, then chats "5". That chat must show as allowed, not swallowed. A second editor gets STONE and the player quits with it open. Both items must appear in the inventory afterwards, next to the earlier ones.